Bonus deep links that name a web game's puzzle, for example a Connections bonus puzzle for a given date, need to reliably open that game in the app. Today the links test covers survey, friends-management and crossword links but says nothing about bonus links. A regression there would send users who tap a shared or pushed bonus link nowhere, and nothing would catch it.

MainActivityLinksTest drives one activity scenario through a sequence of deep links. For each one it calls callActivityOnNewIntent, settles the looper, and then checks either the next started activity or the nav controller's current route. The last case is "Manage friends", which must not start an activity and must land on the friends_management route. Bonus links are not exercised at all. I want a case that pins down how a bonus link such as nytxwd://bonus/connections/3x3/2026-09-14 behaves, and I append it to the same scenario instead of writing a new test. That keeps the pattern of one launch serving many links and reuses the link() and settle() helpers.

The assertions need to be concrete. The next started activity should be GamesHybridHostActivity. Its override_url extra should be the peltador games URL for that exact bonus path, with the game, the variant and the date all carried through unchanged. Checking the whole URL catches the path being dropped or mangled. The class KDoc summary also gets a clause for this case so it keeps listing every link the test covers.